In the device-info JSON builder, the object that holds the preset tracking properties is stored in a variable named `jsObj2`. That name says nothing about what the object contains, and it is easy to mix up with `jsObj`, the outer payload. The variable should get a name that describes its contents. The output must stay exactly the same.

The code calls SensorsTracker.getPresetProperties2() and puts the result in `jsObj2`. It then adds three entries: the SDK name and version code from AdManager2, and the platform channel, which becomes an empty string when DeviceInfo2.isBlank reports it blank. Last, it serializes the object with toString() and stores it as a string field in the outer `jsObj`. With `jsObj` and `jsObj2` next to each other, a reader has to track which is which. I'll rename the inner variable to `presetProperties`, after the method that produces it. The companion cleanups in ModuleManager and RequestParamsParser follow the same idea: descriptive names in place of numbered ones.

This is a rename only. The keys passed through StringDecoder.decode stay as they are, and so do the order of puts, the noteProgress and noteStep calls, and the Throwable handler that returns `jsObj`. Every use inside the try block has to change together, so no reference to the old name is left behind. A test would build the device JSON and check that the nested preset-properties string keeps the same entries as before, including the empty channel when the platform ID is blank.